The consent flow is hard to read and hard to maintain. Its calls to the consent SDK and to analytics go through short, unclear names such as f.a, f.c, c_2, e_2 and w2.a_2.a(c4.a_2.a).a(...), so nobody can tell at a glance what is requested, loaded or logged. The code should use the SDKs' own readable public API, for the consent request, the form and the "consent_done" event. Behaviour must stay exactly as it is: the same status checks, debug settings, event name and AdMost hand-off. The same cleanup is going through the other shared helpers that log analytics events.

Today ConsentManager fetches consent information with f.a(activity) and asks for an update with parameters built from a chain of a_2.a_3(context).b(1).a() and d.a_2().b(...).a(). When the info updates, it checks consentStatus. If the status is not 2, and is not 3 with force set, it logs "consent_done" through w2.a_2.a(c4.a_2.a).a(...) and runs the done runnable. Otherwise f.c loads a form, with a success lambda and a failure lambda. Every callback signature types its arguments as c_2, b_2 or e_2. The logic is easy to follow once you know what each name is, but the names give no hint of that, and that is the whole problem.

I mean to rewrite it against the documented consent API. UserMessagingPlatform.getConsentInformation and loadConsentForm replace the fetch and load calls. ConsentInformation, ConsentForm and FormError become the parameter types. ConsentDebugSettings.Builder and ConsentRequestParameters.Builder build the request. Analytics moves to Firebase.analytics.logEvent. I match each call by how the code already uses its result: the fetched object is used as consentInformation, the load call takes a form callback and an error callback, and the builder chains end in a build step. So the mapping follows from the existing code and is not a redesign. PermissionRequester and the new CommonUtils log through Firebase.analytics the same way, so the project ends up with one analytics style instead of a mix.

I could also swap the raw statuses 2 and 3 for named constants, and the debug geography 1 for its named value. I leave the numbers as they are. Changing them goes beyond renaming, and I would first have to check that each constant really equals the literal it replaces. The debug settings go on being applied unconditionally. That is untouched here and deserves its own look. The event name "consent_done" and the point where each path logs it stay the same: the early exit, the form dismissal, the form-load error and the info-update error.

The delicate spot is sendCanRequestAds. It looks up AdMostUtils.setCanRequestAds by reflection, and the parameter class is part of the lookup. Once it reads ConsentInformation::class.java, the lookup only succeeds if AdMostUtils declares its method with that exact type. That needs a look. The method must also be static, because it is invoked with a null receiver. A mismatch would not crash; it would only log "Cannot send canRequestAds to AdMost." and quietly stop the hand-off. So I want to confirm that the message does not show up after the rewrite.

Beyond this file, the build has to include the consent SDK and the Firebase analytics KTX artifacts. They are probably already present, but that needs checking. Any other caller that passes or receives the old consent types has to move to the new ones at the same time, or the build breaks. The tedpermission call sites in PermissionRequester change alongside and follow the same pattern.

A test should fix the branching exactly. A status other than 2, without force, logs "consent_done", runs the runnable and never loads a form. Status 3 without force behaves the same way. Status 2 loads a form whatever force is, and status 3 with force loads one too. A dismissal carrying a FormError still logs the event, shows the error and runs the runnable. A failed form load or info update logs the event, shows the error and finishes. The runnable should run exactly once on every path. A failing reflection call should be logged and never thrown.